CarPoolingActivity refers to every layout, view ID, string, drawable and animation by a raw integer, such as 2130903047 for its content view and 2131099686 for the error box. Nobody can tell which resource each number means. The code also breaks without any warning as soon as the resource table is regenerated and the numbers move. The activity should refer to its resources by name, with the same screen behaviour as now. That makes it readable, lets it survive resource changes, and brings it in line with the sibling activities getting the same cleanup.

Right now this activity does everything through bare integers. onCreate calls setContentView(2130903047). initTitleBar looks up the title bar, its title text, back button and right-hand share button by numeric ID, and sets the share label from getString(2131230999). initViews does the same for the web view, the loading box, the rotating loading icon and the failure box. onClick switches on four literal IDs. showShareDialog shows a toast from another literal string, getShareIcon falls back to a literal drawable, and exitPage passes two literal animation IDs to overridePendingTransition.

These numbers are only valid for one exact build of the resource table. Adding or removing any resource can shift them. findViewById would then quietly return the wrong view or null, and the casts to TextView, ImageView or LinearLayout would fail at runtime, not at compile time. They are also unreadable: nobody can tell that 2131100177 is the title bar's right button without looking it up.

The fix is to import com.tencent.ixladex.R and replace each literal with its symbolic name. The names must resolve to the same values, so I map each number to its name in the generated table. The mapping is setContentView to R.layout.car_pooling_create_layout. The title bar pieces become R.id.titleBarInclude, R.id.titleText, R.id.back_button and R.id.right_button, and the close button becomes R.id.close_button. initViews uses R.id.web_view, R.id.loading_box, R.id.loading and R.id.failed_box. The strings are R.string.share and R.string.carpooling_share_fail. The fallback icon is R.drawable.setting_share_click_bitmap, and the exit transition uses the peccant_activity_manager_back_car_input_to_car_list_page enter and exit animations. The sibling activities use the same title bar IDs and the same exit-animation pair, which backs up these mappings. I could instead add a local constants class, but that just moves the magic numbers somewhere else and still breaks when the table changes. R is the standard source and is regenerated along with the resources.

One thing to watch is the switch in onClick. Case labels need compile-time constants. R fields are final in an application module, so the switch keeps compiling as long as this code is not moved into a library module, where R fields stop being final. If that ever happens the switch would have to become an if-else chain. I keep the switch for now. The integer visibility arguments, setVisibility(4) on the close and share buttons, are framework constants and not resource IDs. I leave them alone because they don't depend on the resource table, though View.INVISIBLE would read better.

This activity is one of a batch. DrivingSectionsActivity, ObdSelectCarActivity, CarSettingObdActivity and others get the same treatment, and all of them need to agree on the shared names so the title bar include keeps working. Any literal I miss still works today but stays fragile. After the conversion I should search the file for ten-digit numbers starting with 213 to catch any I missed.

For testing, the key point is that behaviour does not change. The activity should inflate, show the entry name in the title, and keep the close and share buttons invisible at first. Tapping the failure box should reload the target URL, back should go to onBackKey, and share with no shared info should show the failure toast. getShareIcon should return a non-null bitmap when no icon has been provided. A build check that the project compiles against the regenerated R is the main guard. A simple instrumentation test that launches the activity and clicks each handled view would confirm that the IDs resolve to the right widgets.